The product search wizard always sends its queries to fixed, built-in service endpoints, one for amazon.com and one for every other site. There is no way to point it at a different service, such as a local one. The endpoint should be configurable through the system property productsearch.host, with a sensible local default, and the .com and .de variants should stay separate. Also, for a hit, the publication date, list price, page count, edition and binding always come out empty, and one publisher value is overwritten with nothing. All of those fields should be filled from the response.

Right now the search code picks one of two hard-coded URLs. It uses the .com one when seite equals "amazon.com", ignoring case, and the .de one for anything else. The wizard's site combo offers "amazon.de" and "amazon.com", and those values reach this check. Because the host is part of the literal string, the search cannot be aimed at another service without rebuilding. I want to read the host from System.getProperty("productsearch.host"), default it to the local machine, and build the URL from that host. The path then tells the sites apart: "/com/onca/xml" for amazon.com and "/de/onca/xml" for everything else. The existing comparison stays as it is, so the "all other sites go to German" rule still holds.

I prefer a system property to a new preference field. It needs no UI or storage changes, and it can be set on the command line for a local or test service. The edge case is an unset property, and the default covers it. The property holds host and port only, since the scheme and path are added in code. Someone who sets it to a full URL gets a broken address. I do not document that in the comment next to the lookup.

The second problem is in mapping the result hashtable onto the item. Most lookups use keys that start with "Items->Item->…", such as the EAN, image URL and detail page URL. Six assignments use a "->ItemLookupResponse->Items->Item->…" prefix instead: Herstellungsdatum, Listenpreis, Verlag, Umfang, Auflage and Buchart. Those keys probably never match what the parser stores, so the fields get null. The worst case is "Verlag": it is first set from the working Manufacturer key, then overwritten by the null from the prefixed key. I drop the prefix on all six so they use the same key form as the rest. The second Verlag assignment then becomes a harmless repeat of the same value.

A test should pin down that the two site choices produce the expected host and path, with and without the property set. It should also check that a parsed response fills all variable fields, and that Verlag is not empty when Manufacturer is present.